The pull-to-refresh handler on the Discover screen still reaches into the Discover presenter and its state through members that are going away: it reads the loaded flag as a raw field and calls the old reload method. With the presenter and state now encapsulated, this handler must follow the same API, so refresh keeps working with unchanged behavior.

Today onRefresh hides the error layout and then checks DiscoverState's public loaded field. Only if that flag is set does it call loadDiscover on the DiscoverPresenter. It passes false when all five section controllers (interesting, recommendations, watching, discussing, commentWeek) are empty and true otherwise. The presenter and state are being reshaped across several callback classes: fields give way to accessors, and presenter methods get new names. So this call site has to move to isLoaded() and onDiscover. The other callbacks changing alongside it make the same kind of move, such as reading the page from state or calling bindData instead of setLoadState.

I want a purely mechanical change here, not a rethink of the emptiness check. The guard and the boolean stay as they are, so a pull before the first load finishes still does nothing. I also update the inline comments so they name the new members. Any other caller of loadDiscover or of the loaded field still needs a look. A test should pin down three cases: no reload before loading completes, false when every controller is empty, and true when any one holds content.